HTTP tasks leak their client connections whenever a request fails, times out or throws, because the connection manager is only released on the success path. Flags set from other threads may also go unseen by the worker. Connections should always be released and the flags should be reliably visible.

Right now HttpTask's run method calls client.getConnectionManager().shutdown() only at the end of the try block, after is.close(). Any exception thrown before that point skips the shutdown entirely: OutOfMemoryError, the timeout path, the generic catch-all. The connection manager and its sockets stay open until garbage collection. The fix is to move shutdown into a finally block so it runs on every exit. I prefer that to repeating the call in each catch. The sibling image and file-download tasks get the same treatment.

Separately, isTimeout and isStop are written by the wait thread or by a stop call and read by the worker thread, and isException is written by the worker thread. Without volatile, the worker may never see an update, so the `if (!isTimeout)` guards could fire a duplicate onException after a timeout. Marking the fields volatile fixes visibility. It doesn't make check-then-act atomic, and I won't claim it does. I should check that client is always non-null before the finally block runs. A test should force an exception mid-read and assert that the connection manager was shut down.